In the file manager list, a file whose download failed cannot be downloaded again. Tapping a row labelled "下载失败" only rewrites its database record and never starts a new download. Separately, a row that is currently downloading is not shown as downloading when the list is redrawn. After a failure, the in-memory entry can also stay marked as downloaded. Failed files should be retryable with one tap. Rows in progress should read "下载中" with the icon disabled. A failed entry should no longer be treated as downloaded.

When getView finds a download record for a row, it handles the failed state by setting "下载失败" and re-enabling the icon. It has no branch for a download in progress, even though the click handler stores the entity id into readTag when a download begins. A row that is mid-download therefore shows whatever the earlier branches leave, probably a stale label. I'll add a branch for the case where readTag equals the record's id. It sets "下载中", disables iv_file and marks it selected. I put it last in the chain so the explicit failure state still wins.

The click handler decides whether to call RemoteInvoke.downloadFile by comparing the label text with R.string.un_download. A failed row therefore falls through and only gets its record rewritten. I'll also accept the literal "下载失败" there, since that is exactly the string the failure branch writes. A string resource would be tidier, but the failure text is already hard-coded in getView, so matching it literally keeps the two consistent. I'll update the comment so it says failed rows now start a download.

In the handler's failure path, the record's endTag and path are cleared before the list is refreshed. The matching FileManagerEntity in fileManagerEntitys probably keeps isDownload true, which would let the row look downloaded again. I'll loop over the list and reset isDownload for the entity with the same id. A test should pin down three things: a failed row starts a new download on tap, an in-progress row shows "下载中" with the icon disabled, and a failure clears the entity's isDownload.